The data control palette code, and several binding UI classes around it, are full of explicit casts on values that already have the right static type. Examples are the results of ViewPageContextManager.getContext, DTRTUtil.getAdapter, createCommand and getService. These casts clutter the code and trigger redundant-cast warnings, which bury the warnings that matter. I want them cleaned up so the code reads clearly and compiles without those warnings. Behaviour must not change: the same lookups, the same null and instanceof checks, the same results.

The lookups these call sites use now appear to be typed. getContext seems to return IViewPageContext directly. DTRTUtil.getAdapter and createCommand seem to return the requested class's type through a generic Class parameter. The workbench getService calls seem to do the same. So a cast like (IViewPageContext) or (IFile) in front of them restates a type the compiler already knows. I should still confirm each signature in the project before dropping a cast, because any place that really narrows a wider return type would stop compiling. The compiler will catch that anyway.

The fix is simply to delete each redundant cast. I am not adding wrappers or suppressing the warnings. In the palette contributor, the cast on the freshly constructed DataControlObjectModelAdapter was pointless from the start. The casts that do real narrowing stay: context to IDataControlProvider or IBindableViewPageContext after an instanceof test, and (IAdaptable) on getHref. Null handling is untouched. The editor == null ternary still yields null. The getAdapter array results are still null-checked before use. isCustomizationFile still receives whatever file the adapter returns. The same cleanup applies in DetailsPageSectionUtil, BindingSection, BindingTabDescriptorProvider, AbstractBindingCommandHandler2, DataControlObjectInsertionCustomizer, BindingSelectionValidator and ObjectPropertyUIUtil, and probably other callers of these APIs too.

A redundant cast compiles to nothing, so there is no runtime behaviour to pin with new tests. The check is that the projects build cleanly, the redundant-cast warnings go away, and the existing tests still pass. In the ObjectPropertyUIUtil ternaries, removing the cast must leave the conditional's type as IFile or IType, which the compiler will confirm.